The complaint detail screen crashes or misbehaves when the user leaves it while work is still running. The registered data observer keeps firing after the screen is paused, and a successful resync response can arrive after the fragment has detached. The screen should stop reacting once it is no longer visible or attached.

The fragment registers a content observer, mObserver, wired to mListener, so it can react to data changes. Nothing unregisters it when the screen goes away, so onDataChanged can still run against a fragment that is paused or gone. Separately, the resync callback hides the progress bar and then, on isSuccess, goes on into the org-block and user-exists branches. Those branches probably touch getActivity() or resources, which fail if the response comes back after the fragment has been detached.

I'll override onPause to unregister mObserver through the activity's content resolver, guarded by a null check because the observer may never have been created. Pausing is the counterpart of where the registration probably happens, and I should confirm that it is re-registered on resume. In the callback I'll make the success branch also require isAdded(), and leave the hideProgressBar call ahead of it as it is. A test should pause the fragment and then trigger a data change, and it should deliver a successful resync after the fragment detaches. Neither case should crash.